The soft-AP type codes are bare numbers: -1 for "none", 100 for Wi-Fi P2P and 101 for hotspot. They appear in the soft-AP enabler, in the service that chooses the type, and in the old-device screen that reads the type from the QR payload. Nothing ties these copies together, so a typo or a one-sided edit could quietly pick the wrong connection path. I want one shared, named definition that every place uses, with no change in behaviour.

Right now `SoftApEnabler` starts `currentType` at -1. `enableSoftAP` builds a `WifiP2pMgr` for 100 and a `HotspotMgr` for 101. `releaseSoftAP` only releases when the recorded type is 100 or 101. `WirelessService.enableHotspot` maps old device type 300 to 101 and everything else to 100. `ConnectingWifiActivity` picks `P2PConnectManager` only when `serverInfo.apType` is 100 and P2P is supported. The trouble is that the same literals are spread across the new-device side and the old-device side with nothing linking them. I'll put `TYPE_NOT_ENABLED`, `TYPE_P2P` and `TYPE_HOTSPOT` on `SoftApMgr`, since both concrete managers already sit behind it and both sides can import it from the shared servernetwork package. That seems a better home than a private companion inside `SoftApEnabler`, which the old-device activity couldn't reasonably reach.

The numeric values must stay exactly -1, 100 and 101. The 100 is compared against the type carried in the QR data, so that value is probably shared with the other device. Renumbering would break pairing. I'm leaving the rest of the behaviour alone. An unknown type still gets recorded and is never released, and the 300 device code stays as it is. The comment above `currentType` can stay since it still describes the values. A test should pin the three constant values and check that each type selects the matching manager.